The crop screen's extract-text action still marks the current screen as OCR using the old feature enum from the app's feature package. The screen-state type has moved to a shared model type, so this action needs to follow it to keep compiling and agree with the view model.

When the crop-screen button is clicked and the action isn't busy, it logs the click and sets viewModel.currentScreen to FeatureType.OCR before the coroutine starts. The screen identifier is moving to ScreenType in the model package. That means currentScreen probably now holds ScreenType, and a FeatureType value no longer fits. I'm swapping the import and the local variable type to ScreenType.OCR. The ordering comment and the busy check stay as they are. I'm not adding a conversion between the two enums, because keeping one screen type is the point of the move.

Other places that read or write currentScreen, or still import app.feature.FeatureType, probably need the same treatment, and I still need to look at them. ScreenType also has to define an OCR constant. For a test, clicking the button while not busy should leave currentScreen holding ScreenType.OCR, and clicking while busy should leave it unchanged.